The same preference keys are read and written through several differently named helpers on Sputils. Some of these names are unclear, and shop data, for example, goes through one pair in one screen and another pair elsewhere. Every caller should use one consistent read/write pair, so each cached JSON value is stored and read back the same way everywhere.

Right now EventListHelper reads the cached event list with Sputils.get and writes it with Sputils.put. The comments there say the getter reads exactly the JSON that filterAndSort writes, before the language images are resolved. Other classes touch overlapping keys through the same get/put pair, or through the unclearly named OooO0O0/OooO0OO. For instance, FastPayDialog and ShopFragment both handle sp_last_shop_coin_data. I want one pair to be the only way in: getValue for reads and putEncodedApply for writes.

The reader and the writer of each key have to switch together. The write probably now goes through an encoding step, so a reader left on the old path could get a value it cannot parse. So I change both EventListHelper calls, and I do the same in GameConfigManager, PrivacyStore, FastPayDialog and ShopFragment. Any remaining callers of these keys still need a look.

A test should do a round trip on sp_event_config_list_info: write the list through filterAndSort with updateCache set, read it back, and check that the per-language image lists survive. An empty string should still come back as no data.